Several classes call library APIs through fully qualified names inline, such as tv.athena.klog.api.KLog.info(...), instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. These references should use normal imports and short names, with no change in behavior.

In the banner binder, the click handler inside NormalBannerViewBinder logs "onItemClick: " by writing out tv.athena.klog.api.KLog in full. Other classes do the same. ThreeRowBinder, ExitAppRecommendPopup and PhotoEditController spell out KLog in full, PhotoEditController also does this for ImageConfig, and the Kotlin NewPersonalDataEditActivity does it for Axis. Nothing fails because of it, but the long qualified names are noisy and hard to scan. The import list for this file currently has no KLog import.

My fix is to add the import tv.athena.klog.api.KLog and call KLog.info with the same tag and message. I am not adding a wrapper or a static import, so the call sites stay recognizable. Before importing, I still need to check that no other class named KLog is already imported or declared in this file or package. Otherwise the short name could point to the wrong class. This is a rename of references only, so no test needs to change. Compiling the file is enough to confirm it.